When the trip summary response arrives without a trip list, the screen breaks instead of showing anything useful. The repository's log call fails before the summary is posted, and the activity's observer reads the list's size too. A missing trip list should show the normal no-data view, just as an error does.

In the activity's observer, `totalDistance` is reset and then `getTrip().size()` is logged straight away, with no null check. The branch that fills the recycler view only checks that `getError()` is null before looping over `getTrip()`. A response that has no error but also no trip list therefore throws on the log line, and would throw again in the loop. The repository's `onNext` has the same unguarded size log before `postValue`. That probably stops the summary from ever reaching the observer, so both places need fixing.

I'll make both log calls report a size of 0 when the list is null. I'll also make the success branch require a non-null trip list as well as a null error, so the null case takes the existing path that shows the `noVehicle` view. I prefer that to replacing the list with an empty one, because it reuses the path the comment already describes for empty results. A test should feed in a DTO with a null error and a null trip list. It should assert that nothing throws, that the value is posted, and that the no-data view is visible with the recycler view not shown.